The date conversion helpers in DateUtil take an argument named milliSeconds, but they treat it as seconds and scale it by 1000. Anyone reading a call site is misled about the unit. Make the parameter name match what callers must pass, without changing behaviour.

Right now convertToDateFormat and convertToCalendar take a double called milliSeconds. Each reassigns it with milliSeconds *= 1000 and then casts to long before calling setTimeInMillis. The Javadoc even has to warn "in seconds despite its name." The fix is a rename to seconds, which drops that caveat from the comment. I could have renamed it and kept the in-place multiply, but overwriting a parameter named seconds with a millisecond value would recreate the same confusion. So I compute milli directly as (long) (seconds * 1000).

The arithmetic is unchanged: 1.5 still becomes 1500 ms, and the long cast still truncates sub-millisecond fractions. Nothing callers see changes, since Java call sites don't depend on parameter names. A small test should pin down that 1.5 maps to 1500 ms in the returned Calendar and that a fractional millisecond is dropped. Fixing the other misleading names elsewhere in the codebase is part of the same cleanup.